A horizontal button's enable() and disable() always redraw its background at extra-extra-large size, whatever size the button was built with. Any instance created at another size could get a wrongly sized background when it is toggled. Toggling should only swap between the normal and disabled artwork and keep the button's own size.

The shown constructor passes ButtonSize.XXLARGE to super, but enable() and disable() each pass the literal ButtonSize.XXLARGE again to setBackground, with BUTTON_BASE or BUTTON_BASE_D. The size is therefore hard-coded in three places. If another construction path or a subclass uses a different size, probably the case, toggling resets the background to XXLARGE. The fix is to have the toggles read the button's actual size from a btnSize field. No declaration needs adding in this class, so that field probably already exists here or in Container. That still needs a look, along with whether the superclass constructor already fills it in.

To be safe, the constructor sets this.btnSize to XXLARGE explicitly right after super, so the toggles never see an unset size. Any other constructor in the class should be checked to make sure it also records its size. A test should build a button, call disable() then enable(), and assert the background size stays the same and the asset flips between BUTTON_BASE_D and BUTTON_BASE. Ideally it repeats this for a non-XXLARGE size where one is possible.